The effect tab cells and the effect panel code no longer match their layouts. They still use view and config names that the layouts and config no longer provide, and the width animation is given integer targets where it expects floats. As a result the effect panel does not build. The tab highlight toggling and the panel show/hide animations need to work against the current bindings again.

In EffectViewHolder, updateTabVisibility hides mViewBinding.flEffectTab when the tab is highlighted. The binding now exposes the view to hide as flBackground, so the reference points at the wrong or a missing view. ArTabViewHolder has the same toggle and needs the same rename. The show and hide runnables in EffectFragment also still use old names: viewBinding.flContainer, viewBinding.contentPanel, and layoutConfig.panelTranslationY. They have to move to mViewBinding.flEffectContent and fragmentOffset. I should check that fragmentOffset means the same translation the panel used before.

On the width animation, widthAnim.setTarget is passed expandedWidth and collapsedWidth, which are probably Int. alphaAnim already takes float literals, so widthAnim most likely expects a Float too. Converting with toFloat() at the call site is simpler than changing the animator's type. animator.cancel() still runs before the targets change. A test should check that a highlighted tab hides flBackground, that a non-highlighted tab shows it, and that the expand and collapse animations end at the expected widths.